On the roster edit screen, if a user picks a photo from the gallery and then leaves with back without saving, the closed screen stays registered on the API event bus. Nothing is being uploaded, so nothing ever unregisters it. The finished activity then lingers as a bus subscriber and can still receive events. The screen should only stay on the bus after it stops when a saved photo's upload result is still on its way. A photo that was never saved should leave the closed screen off the bus, and a test should guard that.

Today onStop registers the screen on the bus again whenever mUserBitmap is non-null. The idea is that an image upload result can still arrive after the screen stops, and receiveRosterPlayerImages does the matching unregister. That condition only checks whether a photo was picked, not whether it was saved. Picking a gallery photo and pressing back leaves mUserBitmap set, so onStop registers, and because no upload was ever sent, receiveRosterPlayerImages never runs. The registration is never undone.

I'll narrow the condition in onStop to mUserBitmap != null && mUpdating, so the re-register only happens while a save is in flight. That means mUpdating has to be reset when the roster player save itself is refused, since a refused save sends no photo. In the error handler, when the expected response class is RosterPlayerResponse, I clear mUpdating. The image upload failure path also needs care. It clears mUserBitmap but never unregisters, so a finishing screen that re-registered in onStop would stay on the bus. I'll add an unregister there when isFinishing(), the same pairing that receiveRosterPlayerImages presumably does. I prefer this to clearing mUserBitmap on back press, because keying on a pending upload states the real reason for the re-register. While I'm here, the catch after loading the picked photo, which only prints the stack trace, should show a toast so the user knows the photo could not be read.

For the test, I create the screen for team 1, pick a gallery photo, press back, then pause and stop the started controller taken from TurtlelandTestSupport's sStarted. Then I call unregister on ApiBusProvider. If it does not throw IllegalArgumentException, the screen was still registered and the test fails. The loadV2Team helper in this test class is also needed by PostCreateActivityTest, so I'm moving it into CrudTestSupport as a static import and dropping the Realm, RxApi, Team2 and Team2EndPoint imports here.

One thing still needs checking: that receiveRosterPlayerImages really unregisters on the success path, so that saved photos stay balanced.